The product detail list renderer imports standard Compose and theme types under misleading aliases. The plain Composer and its companion appear as ComposerImpl and ComposerEmpty, State as AnimatedState, ComposeUiNode's companion as ComposeNodeCallbacks, Modifier's companion as ModifierCompanion, and AccountTheme as ThemeLocals. The background shape also comes from a non-standard graphics.Shapes holder. A reader has to decode every alias to see which real API is called, and the names suggest internal or animation types that are not involved. The code should use the real names, with identical rendering and behaviour.

The renderer's item lambda works against the Compose runtime directly. It casts its fourth argument to a composer and checks remembered values against the empty sentinel for row position, vertical and horizontal padding, the list effect, the cashback click lambda and the derived selected-services state. It builds a padded, full-width modifier, paints a secondary-surface background on bordered rows, and emits a Box node through the updater setters. All of it goes through aliases. ComposerImpl and ComposerEmpty are both just androidx.compose.runtime.Composer and its companion. AnimatedState is plain State. ComposeNodeCallbacks is ComposeUiNode.Companion, ModifierCompanion is Modifier.Companion, and ThemeLocals is AccountTheme. None of these aliases adds a distinction. They only hide the real type, and some of them mislead. "Impl" hints at an internal class, "Animated" hints at animation state, and "Empty" names the companion after one of its members.

The fix is to import each type under its real name and write the references out. The composer cast becomes `as Composer`. The sentinel checks become `=== Composer.value`, which still resolves through the companion. The hooks state and the selected-services read use State. The node setters reference ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, setHash, initialize and SetModifier, and the factory uses ComposeUiNode.Constructor. The theme lookup consumes AccountTheme.colors. For the empty modifier I write Modifier.Companion explicitly rather than bare Modifier. That keeps it obvious that fillMaxWidth and the padding helpers start from the companion value.

The one change that is more than a rename is the background shape. Bordered rows pass Shapes.rectangle from graphics.Shapes into Backgrounds.background. I want the standard RectangleShape from androidx.compose.ui.graphics there. That is the same plain rectangle if Shapes.rectangle is what its name says, but I still need to look at that holder before relying on it. An alternative would be to keep the aliases and only rename them to something clearer. That still leaves readers mapping a local name to a library type, and the same types already appear under different aliases in neighbouring files, so I prefer the real names everywhere.

I need to watch for name clashes. This file also imports app.common4.ComposerUtils for the effect call, and that is a genuine separate object. Some sibling files used ComposerUtils as a third alias for Composer, so those have to drop that alias instead of colliding with it. Importing Modifier is safe here because the padding extension on Modifier applies equally to the companion. Importing State is fine because nothing else in this file is called State.

The same cleanup has to reach the other product detail files that share these aliases. That includes the recommendation lambda's composer casts and `ModifierCompanion.padding`. It also covers the dynamic form content, where RecomposeScopeImpl is really ScopeUpdateScope, and the price block file's Shapes and Texts imports. The comment that says every function casts to ComposerImpl should name Composer so it stays accurate. Any remaining use of the old aliases or of graphics.Shapes elsewhere still needs a search.

Because this is meant to be behaviour-neutral, the main check is that the module compiles with no alias left unresolved. Beyond that, a screenshot or UI test over the product detail list should pin what a reader can actually see. Bordered runs should keep the secondary surface with the 8 dp outer insets by position, and the wide layout should keep the 224 inset. The cashback toggle and services section should still respond the same way, which exercises the remembered lambdas and derived state across recomposition.